The footer insets code in the recording settings screen is typed against opaque classes named tc.c_2 and calls methods like e, so no one can tell which library or call it depends on. It should be written against the insetter library's own DSL types and method names. That way it matches the other fragments being cleaned up, and the footer padding behaves exactly as before.

StartRecordingSettingsFragment$InsetsTypeConfig is a Function1 lambda over tc.c_2. In configure it calls the static tc.c_2.e with flags false, false, false, true, false, false, false, a mask of 119 and null. The InsetsApplier lambda hands INSTANCE to a type call on tc.d_2, which is being moved to InsetterDsl.type$default. The class comment says this lambda picks the inset type used for padding. So I am retyping it as Function1<InsetterApplyTypeDsl, Unit> and calling InsetterApplyTypeDsl.padding$default with the same arguments. SaveTransferCreatedRouteFragment uses that same padding$default form with the same argument list. I keep the Intrinsics null check and its "$this$type" label.

The arguments and mask are the real risk. Some Kotlin configurers in routeDetails still call options.e or options.c on the new type, and the comments treat e and c as different calls. I need to check that e maps to padding and not margin, and that mask 119 still makes the fourth flag the only explicit argument. The InsetsApplier has to change along with this one, since its type$default call now expects a Function1<InsetterApplyTypeDsl, Unit>. A test should check that the footer gets bottom padding from the chosen insets and nothing else.